The view models that play task audio, such as the task history screen, depend on a generic string-to-string transformer type and call an opaque transform(url) to get a playable audio URL. That name hides what the dependency actually does and makes the DI wiring and constructors hard to read. The view models should depend on a clearly named audio repository type and request audio by URL through a loadAudio-style call. Loading and error behaviour must stay the same.

Right now HistoryViewModel keeps a StringTransformer in its audioRepository field and takes one as its second constructor argument. In loadAudio it calls audioRepository.transform(url), wraps the Flowable with ResultUtils.toLoadingResult, sends results through SetValueConsumer and ResultConsumer into urlLiveData, and logs errors with ThrowableLogger. The field name already says it is an audio repository. Only the type and method names are generic. TempDealViewModel even has a null-check message mentioning "audioRepository.loadAudi…", so the intended naming seems to be loadAudio on an audio repository. I'd rather introduce a proper AudioRepository type with loadAudio(url) than keep the transformer and rename only fields, because the type is what Koin resolves and what readers see in constructors.

The switch has to happen everywhere at once. HistoryViewModel, TaskListViewModel, OverviewViewModel, TaskFilterViewModel and TempDealViewModel all change field, constructor and call. The Koin definitions, such as TempTaskHistoryViewModelDef, must resolve AudioRepository.class instead, still after ProviderApi, in constructor order. Some module also has to bind an AudioRepository implementation, or resolution fails at runtime rather than at compile time, and that still needs a look. The Rx chain, live data targets and error logging stay as they are. A test should confirm that loadAudio on HistoryViewModel calls the repository's loadAudio with the given URL and that the loading and success results reach urlLiveData. A DI check should confirm that every view model resolves.